The dashboard component's builder names its module setters in a different style from the other Dagger components, such as the banner one. Callers have to remember which style each component uses. The module setters on the dashboard builder should follow that same naming convention.

Today the builder of DaggerDashboardModuleDaggerComponent exposes setDashboardModule and setDashboardConfigModule. Each one stores its module through Preconditions.checkNotNull and returns the builder. Elsewhere the builders name each setter after the module type in lower camel case, for example bannerConfigDaggerModule and mediaServiceDaggerModule on the banner builder. The dashboard builder is probably the odd one out, so wiring code has to special-case it.

I'll rename the two methods to dashboardModuleDaggerModule and dashboardConfigDaggerModule. The bodies, the null checks, the fields and the fluent return stay as they are, so behaviour is unchanged. The alternative would be keeping the old names as aliases, but that leaves two spellings for the same thing. I still need to find every place that builds this component and switch it to the new names, or it won't compile. A test should build the component through the renamed setters and check that passing null is still rejected.